The Parcelable model classes (DifficultyPattern, Pattern, DifficultyCount) use meaningless parameter names like `i` and `z` in setters, `writeToParcel`, and `newArray`. They should carry descriptive names so the code reads clearly and matches the Android API's own naming. Behaviour must stay exactly the same.

Right now DifficultyPattern's setCount and setLevel each take a parameter called `i`. Its `writeToParcel(Parcel, int i)` passes that `i` to the super call, and the CREATOR's `newArray(int i)` builds an array of that size. Nothing is broken, but `i` says nothing about the value. The int in writeToParcel is the Parcelable flags, and the one in newArray is a size. I'll rename them to `count`, `level`, `flags` and `size`, and use `this.` inside the setters so each field is told apart from the parameter of the same name.

This is a pure rename. The order in which writeToParcel writes fields stays the same: the base writes type, then level and count follow. So the Parcel constructor keeps reading in matching order. The same renames apply to Pattern and DifficultyCount, and probably to the other Parcelable classes in the project too. No new test is needed beyond confirming that a parcel round-trip still restores type, level and count.